The simulated microphone in the test support plays each DTMF key with 200 ms of tone and 200 ms of silence. The tone and the gap should each have their own length, closer to how keys are really pressed. That way the recogniser, the pairing flow and the session runner are exercised under that cadence, not a neat even split.

Right now the Dtmf fake reader sets the length of one key's slot to twice TONE_MS, in samples at 16 kHz. It works out the key index by dividing the played sample count by that slot, and plays a tone only in the first TONE_MS of each slot. So tone and gap are locked to the same length, 200 ms. I'll keep TONE_MS as the tone length and raise it to 250, and add a separate GAP_MS of 350. The period then becomes (TONE_MS + GAP_MS) in samples. Key index and tone-or-silence both come from that period, and the rest of the class is unchanged. I'm not just scaling TONE_MS, because that would still force an even split. I update the class comment to match.

The longer period makes the whole sequence take longer, so the code that waits for it has to change too. StartSession's dtmf command currently sizes its run as LEAD_MS + keys × 2 × TONE_MS + 2000. It needs to use TONE_MS + GAP_MS per key. DtmfLinkJobTest's 20 s wait and ControllerTest's 10 s loop probably get too tight, so I raise them. ControllerTest should pin down both results: a well-formed code decodes to the expected URL, and one without its # parts reports an error.